Every UI test class creates its test shell and then switches its layout to a GridLayout by hand, because generatePropertyUI expects a GridLayout parent while the shared shell uses a FillLayout. The list/tree and text-buttons tests also each carry their own copy of the "wrap properties in a group, generate the UI, lay it out" helper. The shared test shell should already come with the layout that generatePropertyUI needs, and that setup should live in one place. This keeps new tests from missing the step and cuts the duplicated setup.

Today TestUtil.newShell gives a FillLayout, and each test's open or setUp immediately overrides it with shell.setLayout(new GridLayout()). That is true in the list/tree test, the buttons test, the new-project wizard test, the table-property test and the plugin-contribution test, including a second shell in one plugin test. A test that forgets the override would hand generatePropertyUI a parent it doesn't expect. PropertyUIListTreeTest and PropertyUIButtonsTest also each have an identical private generate method. It builds a BasePropertyGroup named "group", adds the descriptors, calls PropertyUIFactory.instance().generatePropertyUI and then shell.layout(true, true).

I'll make newShell set a GridLayout and note in its doc comment why. Then I'll add a static generate(Composite, IPropertyDescriptor...) to TestUtil that does the group-build, generate and layout sequence. I'm keeping each test's private generate as a one-line delegate so call sites don't change. It could be inlined, but that would churn every caller. The per-test setLayout calls go away, along with the GridLayout, BasePropertyGroup and PropertyUIFactory imports that no longer have a use in those files. TablePropertyTest still calls the factory directly with its own group named "g", so I only drop its setLayout there. Nothing should change in behaviour, since every shell already ended up on a GridLayout. The existing tests still passing is the real check.